On the code screen for login by verification code, pressing "send again" after the countdown ends does nothing, so a user whose code expired or never arrived is stuck. The resend button should send a fresh code by SMS to a phone number, or by email to an email address.

In the click handler for tvlogin_btn, after the isFastClick guard, the code switches on codeType. It handles "1" (binding a phone), "3", and "5"/"6" (changing the password), but has no case for "4", the login-by-code flow. A comment there even notes that resend does nothing for code login. When the countdown finishes and the user taps the button, nothing happens.

I'll add a "4" branch next to the others instead of a generic default, because each type sends different parameters. For code login, the request type is "7". The login name may be a phone number or an email, so I'll check phone for an "@" and call sendEmailCode("7") in that case, otherwise sendVerifyCode("7", "1", ""). I still need to confirm that "7" is the login type the server expects on both endpoints. The test should open the screen with code_type "4", let the countdown run for 61 seconds, confirm the button reads str_send_again, click it, and check that send_verify_code is posted with the phone number.